The settings test that picks the dark theme is flaky. Changing the night mode recreates every activity AppCompat still tracks, and that includes activities earlier tests in the same run left behind. Those stale activities get recreated too, which can break or slow this test depending on what ran before it. The test should only exercise the activity it created, whatever order the tests run in.

Right now the test in SettingsLoginTest chooses option 2 on settings_theme_row. It then asserts that APP_THEME is "dark" and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Setting the default night mode makes AppCompat walk its static registry of live delegates and recreate each one. Under Robolectric, activities from earlier tests are never properly destroyed, so their delegates are probably still registered as weak references that have not been collected. The result depends on test order and on the garbage collector. I could add an @After in each earlier test to finish and destroy its activities, but there may be many such tests, and missing one brings the flakiness back.

Instead, just before the theme choice, I read the private static field sActivityDelegates through Robolectric's ReflectionHelpers. I iterate over a copy, so removing entries does not break the iteration. I drop every weak reference whose referent is not this activity's getDelegate(). Cleared references, whose get() returns null, are removed as well. This ties the test to an AppCompat internal field name, which is fragile across library upgrades. A comment should say why the pruning is there. The existing assertions after the switch stay the same. They should still confirm the preference and the night mode when other tests run first.